The kiosk repository passes nullable IDs (String?) into the menu item price DAO and several sibling DAOs, whose methods take non-null String parameters. This type mismatch blocks typed return values in the repository, which currently falls back to List<*> in places. The DAO signatures should accept the nullable IDs callers actually have, so the repository can return concrete result types without casts. Where an ID is null, the lookup should simply find nothing.

Right now NomeMenuItemPriceDao declares getPrices(variantParentId), getPrices(variantParentId, menuId) and getPriceById(variantParentId, priceId, menuId) with non-null String parameters. The repository's lookup methods take String? IDs, so they don't line up with these signatures. That is probably why parts of the repository return List<*> rather than the real result types such as List<ItemResult>. The fix I want is to make the DAO parameters match what callers hold, not to force non-null at every call site.

The other option would be to add null checks or !! in the repository before each call. That scatters guards around and risks crashes. Because the queries use plain equality, a null bind makes the comparison evaluate to NULL. Each query would then return no rows: an empty list for getPrices, and null for getPriceById, which is already declared PriceResult?. So widening to String? is safe at the SQL level, and it keeps the "nothing matches" outcome. I'll make the same change across the sibling DAOs: recipe sizes, extras, items, group tags, recipes, and mainLabelTemplateId in the label template DAO. I'll also tighten the repository's return types now that they line up.

One edge case needs a look. Some sibling methods return non-null types, such as getExtra and getPriceForRecipeSize. A null ID there yields no row, and that probably breaks the non-null contract, so those callers need checking. Tests should pin down the behaviour with null: getPrices(null) returns an empty list and getPriceById(null, …) returns null. They should also confirm that matching IDs still return the same rows as before.